The template toolbar code in BillMetaContext copies the loop's category into a redundant local, category0, and uses that copy both for the button text and for the toolButtonMap key. This makes it harder to see that the two strings must match. Clean it up without changing behaviour.

Inside the loop over template categories, the code takes category from entry.getKey() and, after reading templateTemp, assigns it to category0. It uses category0 in two places. The first is the CmdToggleButton label, built as "category|key". The second is the toolButtonMap key, and the nearby comment says that key must match the button text because lookup and removal depend on it. Neither variable is reassigned, so the alias adds nothing. It also hides the fact that both strings come from one source. Other classes in the same area have similar throwaway copies being folded away, so this fits that tidy-up.

I'll remove category0 and refer to category directly in both places. The locals index and type stay as they are, since each may have its own use. Behaviour should not change. The one thing worth checking, and testing if possible, is that the map key and the button text are still the identical "category|key" string, so looking up or removing a template's button keeps working.